Several calls that open SharedPreferences or databases pass a bare 0 as the mode argument, both in the measurement runtime test and in the production code that reads the app's TCF preferences. Readers have to recall that 0 means private mode. The calls should state that mode by name so the intent is obvious, with no change in behaviour.

The test's setUp opens the measurement prefs file with getSharedPreferences(..., 0), and appIdChange creates the DB with openOrCreateDatabase(DB, 0, null). MeasurementPrefs.getTcfPreferences does the same thing for the package's "_preferences" file. Each of these is a magic number. Context.MODE_PRIVATE is the constant that names this mode. I'm using it instead of adding a local constant or a comment, because it is the framework's own name and anyone who knows Android recognizes it at once. Its value is 0, so nothing changes at runtime. The files opened, their contents and the assertions all stay the same.

Both files need an android.content.Context import. The test also still needs a look for other bare mode arguments, and so do the other runtime components, so the convention is uniform. There's no new behaviour to pin down with a test. The existing appIdChange and preference tests should keep passing unchanged, and that shows the renaming is purely cosmetic.